The web page screen treats any address that merely contains the text "http" anywhere as a full address. A relative path whose query or name happens to include that word then loads on its own instead of under the app's base server address. Only real http or https addresses should load unchanged.

Right now the loader in WebViewActivity checks that `url` is not empty and that it contains "http". If it passes, the page loads as given; otherwise it loads `OkHttpUtils.URL + url`. Because `contains` matches anywhere in the string, a relative path with "http" in it skips the base prefix. An example is a query parameter holding a link. That page then fails to load. The real question is whether the string starts with an http or https scheme, and `URLUtil.isNetworkUrl` answers exactly that. I prefer it to a hand-written `startsWith` check because it is the platform's own rule.

`isNetworkUrl` returns false for null or empty input, so the separate `TextUtils.isEmpty` guard can go. Empty values still end up in the prefix branch, as they do today. HomeActivityWebActivity uses the same `contains("http")` test after its empty-check early return, so it needs the same fix. A test should cover three cases. Plain http and https addresses load untouched. A relative path containing "http" gets the base prefix. Empty input still takes the prefix branch.